The view models and repositories that hop a single result onto the main scheduler build that step with a class named `StampListBankAccountRequest$Data`. The name says nothing about what the step does. Each of these places should use the standard RxJava observe-on-scheduler operator for singles, so it reads as what it is.

In StampAddBannerViewModel, the subscribed single and the main scheduler get wrapped in `StampListBankAccountRequest$Data`. The result goes to StampPaperCURequestJsonAdapter.DecoderException, and its result is then subscribed to produce a SettleBankAccountRequest disposable. The arguments (source, scheduler) and the "scheduler is null" check just before make it probably an observe-on operator for singles. The class name hides that, so this wrapper should be RxJava's SingleObserveOn. I'll import it from io.reactivex.internal.operators.single in place of the odd import. The surrounding flow stays as it is.

The same pattern repeats in StampBannersViewModel (twice), StampPaperCUViewModel and VehicleCartRepository, so I'm changing all of them together. Otherwise some sites would still go through the old wrapper. In the repository, the single-to-observable wrapper passed to StampPaperCURequestJsonAdapter.read should likewise be SingleToObservable. A test should check that the response callback runs on the main scheduler and that results and errors still reach the view state.